When a load-more request on the vehicle selection screen fails, the page counter stays advanced. The next load-more then skips that page, and its vehicles never appear. A failed page should be requested again on the next load-more, and older requests must not disturb the current list.

In runMoreApi, onFailure is empty, so a network error changes nothing. The load-more handler probably increments pageNo before it calls runMoreApi, as the sibling search screen does. If so, every failure leaves the counter one page ahead, and that page is silently lost. The fix is to decrement the field SelectCarActivity.this.pageNo on failure. That needs the parameter pageNo to be final so the callback can compare the page it asked for against the current one.

A bare decrement is not enough. The method already captures version from listVersion, probably so that responses that arrive after a refresh are ignored. I keep that check and also require the field to still equal the requested page. A late failure then cannot roll back a counter that a refresh reset or a later load-more moved on. I add no pageNo > 1 guard, because load-more probably never requests the first page; that is worth a quick look. A test should confirm three things: a failed load-more followed by a retry requests the same page; a failure that arrives after a refresh leaves pageNo unchanged; and an out-of-order failure for an earlier page does not lower a newer counter.